In EstimateEventDetailsFragment, the view fields such as dateView, durationValue, endtimeValue, engineernameValue and starttimeValue carry a bare @BindView with no view id. Binding cannot tell which layout view fills each field, so the fragment cannot show its event details. Each field should bind to its matching view in the layout.

Right now every annotated TextView in EstimateEventDetailsFragment has an empty @BindView, with no id at all. The binding machinery needs an id per field, so these fields cannot be wired to the layout. Other fragments have the same gap, for example CompanySettingsFragment, EstimateNotesDetailFragment and VisitsDetailsFragment. The generated _ViewBinding classes are moving from Utils.c to Utils.findRequiredViewAsType in the same effort. I'll give each annotation its id here. I'll take the names from the ids other binders already use, like datevalue, starttimevalue, endtimevalue, durationView and durationValue in NormalEventDetailsFragment's binding.

Ids and field names don't always match in case. For example, dateView maps to datevalue, and endtimeValue and starttimeValue map to lowercase endtimevalue and starttimevalue, while durationValue keeps its capital V. The engineername ids and the mixed casing probably still need checking against the layout this fragment inflates. The toolbar field stays unannotated. A test should inflate the fragment and check that each of the nine fields is non-null and is the intended view.